After signing up, the app keeps the user's password in preferences exactly as typed, and a "200" sign-up response without user data crashes the screen. Only a digest of the password should be kept, and that response should show a retry message.

Today onLoginResponse treats any "200" as success: it logs out, then saves the name, token and id from getUserData(), and puts confirmPasswordEdit's text straight into "user_password". If getUserData() is null, the first dereference throws. So I check that case first: dismiss the progress and show "Server error. Please try again" on binding.bottomLayout, leaving the existing branch for a real success. Login and profile save get the same guard, with their own way of showing the message.

For the password, I write AppUtils.passwordDigest(text, null) instead of the text. Null probably means "make a fresh digest", while passing the stored value lets a check recompute it, as UpdatePasswordClickListener will. Every writer of "user_password" must change together: login, reset, sign-up and the change-password presenter. Otherwise one path still saves raw text and the comparison breaks. A test should assert the stored value does not contain the password but equals passwordDigest(password, stored). It should also check that a "200" with no user data shows the snackbar instead of signing in.